The shared string and threading helpers in the CMS SDK's utils package carry a trailing "2" in their class names, and one scheduling method does too. The suffix means nothing, suggests a second or newer copy exists alongside an original, and makes readers wonder which one to use. Call sites across the SDK, including the service entry point, the data cache, the notifier and the data fetcher, repeat these odd names. Please give the helpers and that method plain, conventional names throughout. Behaviour must not change.

In this service class, every string check and every piece of background or main-thread work goes through the suffixed helpers. `StringUtils2.isEmpty` and `isNotEmpty` guard the resCode in `addParamConfigListener`, `addDataConfigListener`, `addMultiDataConfigListener`, `removeConfigListener` and `getDataConfigJson`, and they skip empty keys when the data map is walked. `ThreadManager2.Holder.INSTANCE` runs the `PreloadTask` through `executeSingle` during init and posts the first-draw update with `postToMain`. It also dispatches the notify tasks and the body of `clearAllCaches` through `execute`. The behaviour is fine. The problem is only the names.

I plan a pure rename: drop the suffix from both helper classes and from `schedule2`, then update every import and call site. The alternative the code seems to offer is to leave the suffixed classes in place and add thin unsuffixed wrappers that delegate to them. That would keep two names for one thing, which is exactly the confusion I want to remove. A single name per helper is clearer. Before I rename, I still need to check whether classes with the plain names already exist in the utils package or anywhere on the classpath. If they do, the rename collides, or an import could quietly bind to the wrong class.

Within this file, the edits are the two imports, the call sites, and the Javadoc on `clearAllCaches`. That comment says the work runs on a `ThreadManager2` thread, and it should name the renamed class so it does not point at something that no longer exists. Method names stay the same here: `isEmpty`, `isNotEmpty`, `execute`, `executeSingle` and `postToMain` keep their names, so only the qualifiers change. The holder pattern stays too, since `Holder.INSTANCE` is still how the singleton is reached.

Other files need the same treatment. `CmsDataCache` uses the string helpers throughout its load paths and dispatches a post-preload notification on the thread helper. `CmsNotifier` calls `schedule2` in `scheduleRefresh`, and that call becomes `schedule` with the same 300 ms or 3000 ms first delay. `CmsDataFetcher` builds its URL on the worker pool and checks many optional parameters with `isNotEmpty`. Further files probably import these helpers as well, so I will search the whole project for both class names and for `schedule2` rather than trust a hand-made list. If the helper classes are reached by reflection or named in keep rules or other config, those places need updating too, and that still needs a look.

The edge cases matter because a rename must not change semantics. An empty or null resCode must still be logged or ignored exactly as before. `getDataConfigJson` must still log "The resCode must not be empty." and return null. The first-draw update must still be posted to the main thread so it runs only after init returns. `clearAllCaches` must still only queue its work and return before the data is gone. This holds only if the renamed classes keep the same bodies, so I will move the classes and their contents as they are, without editing any method bodies.

For verification, a clean build is the main check, because any missed reference fails to compile. A project-wide search should then find no remaining suffixed names. Existing tests around listener registration, refresh scheduling and cache clearing should pass untouched. It is also worth a test that pins `isEmpty` and `isNotEmpty` on null, empty and non-empty input, and one confirming that the callback posted in init runs on the main thread after init returns.